The virtual machine block entities (dark room, mob farm, mob spawner, animal farm) each spell out augment type names such as "VMExperience", "VMNether", "VMPermamorb" and "VMRancher" as raw string literals. A typo or rename in one place would silently break that machine's augment handling. We want these names defined once and shared by every machine, with no change in behaviour.

Today MachineVirtualDarkRoomBlockEntity passes the literals "VMExperience" and "VMNether" to VMDeepItems.vmAugmentValidator. It uses the same literals again in setAttributesFromAugment, where AugmentableHelper.getAttributeMod returning more than zero sets augmentNether or augmentExperience. The sibling machines repeat the same pattern with "VMPermamorb" and "VMRancher". Nothing checks that the strings in the validator match the ones read back from the augment data, or the ones the augment items themselves write. A mismatch would probably just make an augment get rejected or do nothing, with no error.

I plan to point every call site at shared constants on VMDeepItems: AUG_TAG_EXPERIENCE, AUG_TAG_NETHER, AUG_TAG_PERMAMORB and AUG_TAG_RANCHER. VMDeepItems already owns the validator, so it is the natural home. I am not adding per-machine constants, because those would just move the duplication. Each constant's value has to equal its old literal exactly, or existing augment data stops matching. I should also check whether the augment item definitions write these tags, and have them use the constants too. A test should confirm that each machine still accepts its listed augments, and that each augment still sets the matching flag.